The OTP screen's layout is changing so that its top-level container is a RelativeLayout rather than a LinearLayout, and the binding class for it has to match. Today FragmentOtpBinding still declares and casts its root as a LinearLayout. Once the layout's root changes, inflating or binding the OTP fragment would fail on that cast. The binding needs to expose and accept the new root type, so the OTP screen keeps inflating and callers of getRoot() get the right type.

FragmentOtpBinding holds its root as a private final LinearLayout, takes a LinearLayout in its private constructor, and returns that type from getRoot(). The static bind path looks up btnClose, otpTitle, otpView, resendText and resendProgress by id. If any is missing it breaks out to the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the incoming rootView to LinearLayout and builds the binding. With the layout root becoming a RelativeLayout, that cast would throw at bind time.

My plan is to swap the type in the five places it appears: the import, the field, the constructor parameter and getRoot()'s return type, plus the cast in bind. I could widen everything to ViewGroup or View so future root changes need no edits. But this class follows the generated-binding shape, where getRoot() returns the concrete root type, and the sibling bindings are getting the same concrete swap (to ConstraintLayout), so I'll stay consistent. The child fields, their ids and the missing-id error path don't change. I'll drop the LinearLayout import because nothing else in this file seems to use it. In FragmentPreferredNameBinding the import stays because llPrefName is still a LinearLayout.

Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific APIs on it probably needs a look. A test should inflate the OTP layout, bind it, and assert that getRoot() is a RelativeLayout and all five child views are non-null.